The settings screen's view model still calls LiveData and services through unclear single-letter or "2"-suffixed accessors (b(), a(), getDataSource2(), logout2()). These are hard to read and no longer match the data source and user service APIs the rest of the app is moving to. The view model should use the standard LiveData setters and the current data-source and logout calls, with the same behaviour on the settings screen.

Right now SettingViewModel sets showLogout and updateAvailable through b(), writes the cache size through a() from an io-scheduler subscriber, gets the update check from AppInject.getDataSource2(), and logs out through userService.logout2(). I need to know what each of these does before I rename anything. The b() calls happen in init, in the IKBSingleObserver callbacks and in logout(), which matches the synchronous setValue role. The a() call runs inside a Schedulers.io() subscribe, so it has to be postValue; setValue there would throw off the main thread. I'm mapping by role, not by letter. That keeps the existing meaning: showLogout is the negation of isLogin, any successful checkUpdate sets updateAvailable to true, and any failure sets it to false.

Other callers move to the same APIs in step: the standalone checkUpdate helper switches to AppInject.dataSource, and AccountSecurityViewModel uses setValue and postValue too. I still need to confirm that userService.logout() does the same thing logout2() did, and that nothing else in the project calls the old names. Tests should pin down three things: showLogout is set to true before LoginActivity starts, updateAvailable follows the success and failure paths of the update check, and the cache size is posted from the background thread without crashing.